Several device tests each carry their own copy of the logic that finds a device's list item on the Devices tab by its model text, along with their own copies of a TextView text reader. The duplicates should be shared helpers, so the tests stay consistent and shorter.

Today openFromDevicesTab in DevicePageKit finds the row inline. It takes the view showing the model text via JobKit.withText, then walks up parents until it reaches the one whose parent is a RecyclerView, and then looks up shapeFather inside it. OxygenSocketJobsTest's state() repeats that same parent-walking loop to read tvState. Several other tests (HistoryJobsTest and the LegacyFht tests) each keep a public or private text(root, id) helper. I'll pull the row lookup into a public static helper in DevicePageKit that returns the list item or null, and have openFromDevicesTab call it inside the existing wait.

The null case has to survive. When no view shows the model, or the walk runs out of parents, the helper returns null, and callers still check for that. openFromDevicesTab already guards it before calling findViewById, and state() should return null too. A shared text(View, int) in JobKit replaces the scattered copies. Behaviour should not change, so the existing tests that open pages from the Devices tab and read the row's state pill are the check.